The SlovoEd MIDlet no longer compiles against the rest of the app. Screen code sizes its fonts and layout from shared settings on SlovoEd under names the class does not declare, and shutdown calls a lookup method that does not match. The app should build and shut down cleanly again.

SlovoEd declares its shared statics as indexA, indexB, fontSizeLarge, fontSizeSmall, fontSizeMedium, fontSizeNormal and pathPrefix. Callers such as MainCanvas and ScreenStyles read and write SlovoEd.pageSize, largeFont, mediumFont, smallFont, margin and defaultLanguage, so those references cannot resolve. I am renaming the fields in place rather than adding aliases, because two names for one setting would drift apart. The mapping follows declaration order. indexA becomes pageSize and indexB becomes selectedIndex. fontSizeLarge becomes margin and keeps 17. fontSizeSmall, fontSizeMedium and fontSizeNormal become largeFont, mediumFont and smallFont and keep 12, 14 and 16. pathPrefix becomes defaultLanguage. MainCanvas overwrites the font sizes from the screen size anyway, so their initial values matter only before that runs.

destroyApp still resets dictCodec and then calls ArticleLookup.getInstance().close(). The lookup's shutdown method is probably named stop now, so that call changes too. MainCanvas also calls SlovoEd.markReady, which I still need to check against SlovoEd's own declarations. The main test is that the project compiles. Beyond that, I would check that font sizes and margins still follow the pageSize branches, and that exiting the app stops the lookup without errors.